The customer mapper no longer compiles against the Customer data model. The model's avatar and reporting-manager properties now use different names, and its custom fields no longer accept null values. The mapping needs to line up with the model again so the module builds and customer details still load.

Today CustomerApiModel.toDataModel() passes avatarURL, reportingManager and customFields to the Customer constructor as named arguments. The model now calls those properties avatarUrl and reportingManagerName, so the named arguments no longer resolve. The customFields value in the API model is probably a map whose values can be null, and the model now appears to expect non-null strings. The same kind of renaming shows up in the other mappers that change alongside this one, such as cloudAttachments, descriptionHtml and notesHtml, so this is probably part of one alignment pass over the models.

I'll keep the mapper's shape and change only the argument names and the customFields value. For custom fields I'll map each value through orEmpty() and leave a null map as null, rather than dropping null entries, so every key stays present. Callers that read the old property names still need a look. A test should confirm that a null field value comes out as an empty string, that a missing map stays null, and that a missing reporting manager gives a null name.